The background task that downloads profile images walks the caller's user list directly while the task runs. If the caller changes that list mid-download, for example by reloading or replacing it, the loop can read changed entries, skip users, or fail on an index. Each download run should work from the set of users it was started with, no matter what happens to the caller's list afterward.

Right now the constructor keeps the caller's ArrayList in mUsers, and doInBackground loops over mUsers.size() and reads mUsers.get(i) for the uid, type and profile_image_url, several times per pass. That list belongs to the caller and is probably also touched on the UI thread. If the caller changes it mid-run, the bound check and the later get(i) calls can see different contents. The path, the URL and the published uid/type could then come from different users, or get(i) could go out of range. Checking isCancelled() only stops the loop between users, so it does not help here.

I'll take a snapshot at construction into a final local list, taskUsers, and have the loop read only from it. I keep mUsers assigned, since other code in the class may still rely on it; that needs a look. I'm not going to synchronize on the caller's list, because the caller would have to take part in the locking and a network download would hold the lock. The copy is shallow, so the User objects are shared. That is fine as long as callers replace entries rather than mutate fields. The draft-loading code takes the same approach, filling a new list and swapping it in on completion. A test should start a run, then clear or reorder the original list, and check that every user in the original set still gets a progress callback with matching uid and type, and that nothing throws.